Tapping the open-image control on a wallpaper row in the main screen list saves the wallpaper, but the test never checks the control's visible state. The control should switch to the "on" drawable after a tap, and the test should fail if that feedback stops appearing.

In MainScreenTest the flow waits for one row, finds the view with id open_image, clicks it, and then only waits until the wallpaper table holds two rows before moving on to the main activity. Nothing checks what the user sees on the control itself. I want the test to require that the control changes right away to show the item as opened or saved. The control is probably an ImageView, so after performClick I can cast it, use Robolectric's shadowOf on its drawable, and compare getCreatedFromResId with R.drawable.on.

I put the check right after the click and before the database wait. That pins down that the icon changes at the moment of the tap, not only once the background insert finishes. The cast needs the ImageView import. It also assumes the layout uses an ImageView for open_image, which I still need to confirm in the row layout.